The detail flow list crashes or hides the wrong tags when rows are bound. Each row's tags should stay visible or be hidden according to that tag's own entry selection state, without failing on rows that have fewer entries than their row index.

Right now getView in DetailFlowListAdapter checks visibility before the tag flow is even built. It reads list.get(position).getEntries().get(position), so it uses the row position as an entry index. Any row with position or fewer entries throws. It then calls setVisibility on tv, a field that stays null until some tag view has been inflated, so the first row can fail with a null dereference. Even when it works, it only touches whichever tag view happened to be inflated last, not this row's tags.

The check belongs where each tag view is created, inside the tag adapter's view callback right after tv is inflated and its text set. There the index should be the tag's own position within the callback, probably its own parameter rather than the outer row position, and the target is the freshly inflated tv. The anonymous adapter needs the row's entries, so I capture list.get(position).getEntries() once in a final local. A test should bind rows whose entry count is below their row index, and confirm that exactly the unselected entries come back hidden.